The RSSI chart mixes up device lines. When another device turns active or inactive, one device's readings can land on another device's line, because lines are matched by position among the active devices. Each device should always keep its own line, so the chart stays readable.

In RssiFragment the update loop walks the device list and keeps a counter, linesetId, that goes up only for active devices. It fetches a line with getDataSetByIndex(linesetId). The line sets, though, are created and labelled per device ("Device" plus the id). If an earlier device drops out or a new one becomes active, the counter shifts. A device then gets another device's set, or gets a new set while its old one sits unused.

Each set already carries a unique label, so I will build the label once and look the set up with getDataSetByLabel, matching case exactly. When the lookup misses, the same label goes into the new set. That lets me drop the counter. The colour still comes from the device's position in the list, and I am leaving that alone. In the chart test I am moving the per-set entry count checks from getDataSetByIndex to data.getDataSets().get(i). The two-set count, the min-RSSI text and the axis maximum stay as they are. A test where devices toggle between active and inactive would pin down that each line stays with its own device.